The banner ad never appears. Calling the banner setup does nothing, and showing or hiding the banner has no effect, so the game earns nothing from banner placements. I want setup to load a single banner at the bottom centre of the screen. It should stay hidden until the game asks to show it, and show and hide should actually toggle it.

Right now initBanner and setVisible in ADBannerManager have empty bodies, so no BannerAd is ever created or attached and visibility requests go nowhere. I'll have initBanner create a BannerAd with ADS_KEYS.BANNER_ID and make the manager its listener. Its view goes into the activity's content with addContentView, at __width by __height, with gravity bottom and centre-horizontal, and then loadAd runs. Before the load starts I'll apply banner_visible, so a banner the game hasn't asked for stays hidden. setVisible should always record the wanted state in banner_visible and only touch the view when mBannerAd exists. That way a show or hide that arrives before setup still takes effect later. I'll use GONE rather than INVISIBLE so the hidden banner takes up no layout space.

Repeated setup calls must not stack banners. isLoad guards that: it is set on entry, and the close and failure callbacks clear it. Those callbacks still need a look, to confirm they reset it and remove the old view. A test should check three things: one bottom-centred view appears, it starts GONE, and it follows show and hide. It should also check that the banner height matches getBannerHeight and that a reload happens after a failure.